The two adapters in the trouble module carry a typo in their class names: "Teouble" where "Trouble" is meant. The misspelling shows up in every import, field and constructor call that uses them, including the trouble detail screen and the trouble list screen. It makes the adapters harder to find by search and looks careless. Both adapter classes should be spelled correctly everywhere, with no change in behaviour.

TroubleDetailed imports TeoubleAdapter from com.obdelia.aps.trouble.adapter. It holds it in mAdapter, builds it with new TeoubleAdapter(this), gives it ImageLoader.getInstance() and attaches it to mListView. TroubleListActivity does the same with TeoubleListAdapter. The only problem is the misspelled class names. A search for "Trouble" misses both adapter class names, and they don't sort next to the rest of the trouble code.

Because the file name has to match the public class name, I'm renaming and moving both adapter source files to TroubleAdapter and TroubleListAdapter. I'm also renaming their constructors. I'm not adding a deprecated alias under the old names, because the references probably live only inside this app, and an alias would just keep the typo alive. In TroubleDetailed that means the import, the field type and the constructor call. TroubleListActivity needs the same three edits. I'll still search the project for any other "Teouble" strings, such as in layouts, manifests or reflection, since the compiler won't catch those. The setImageLoader order stays as it is: it is called before the adapter is attached. There is nothing new to test. A clean build and opening both screens should show the lists working as before.